Many activities in the app still wrap every `findViewById` call in an explicit cast to the view type. The generic `findViewById` infers the type from the field, so these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. I want them gone so the view-binding code reads cleanly, with no change in behaviour.

In `initView` of `BatteryManagerActivity`, the fields `back`, `title`, `submit`, `tvInfo` and `tvOk` are each assigned with a cast such as `(LinearLayout)` or `(TextView)` in front of `findViewById`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the field's declared type. The cast does nothing except produce redundant-cast warnings. The same pattern runs through other activities too, such as the intro, map, payment, Huawei and splash screens. It is worth cleaning them all in one sweep rather than file by file.

I am dropping the casts rather than moving to view binding. View binding would touch layouts and build config for a purely cosmetic goal. The runtime behaviour is identical: a type mismatch still surfaces as a `ClassCastException` at the assignment, just as it did with the cast. The click listeners registered right after stay as they are. No new test is needed; a clean compile with the warnings gone is the check.